The settings screen test drags the blue-light bar only once while the filter is off. It cannot tell whether the "lead_to_bluelight" tracker event fires on every such drag or only the first. We want the test to show that it fires each time, while the seek-bar toast still appears only once.

Each pass of the test loop picks a bar with drag % 3 from seekBar_color, blue_light_seekBar and light_seekBar. Before each drag it calls hideFilter and stopForeground(true) on the service. With four passes the fields are 0, 1, 2, 0, so the blue-light bar is hit only once, and the tracker count of 1 cannot tell "log on every blue-light drag" from "log once ever". Adding a fifth pass makes the field sequence end in 1. That gives a second blue-light drag, so the expected "lead_to_bluelight" count becomes 2. I keep the toast assertion at 1 and the text at seekbar_toast, which pins down that the toast is one-shot while the tracker event is per-drag.

I extend the loop rather than writing a separate test because the loop already resets the service state before each drag. Alongside this, the main screen test should assert that the next started service is ScreenFilterService on first launch.